On the main screen, the navigation drawer's header has a member line, but tapping it does nothing, and it does not read as a login entry. On the other drawer screens that same line takes the user into the member area. Users on the main screen should be able to reach the online member login (網路會員登入) from the drawer header in the same way, with the current hospital and login state carried along.

MainActivity builds the drawer header during setup and wires some header views there. Just before the remote-config version check, nothing touches the header's textLoginView, so it shows whatever the layout provides and reacts to nothing. The other drawer screens send this line to MemMainActivity, so the main screen is the odd one out. I'll look up textLoginView from the same header reference and set its text to "網路會員登入". Its click listener starts MemMainActivity with "hospital" set to currentHospital and "oauthParcelable" set to oauthParcelable. Those are probably the extras the member area reads; I still want to confirm that against MemMainActivity and the other screens. I'm wiring it directly rather than sharing a helper, because this block already wires header views inline.

The existing MainActivityTest scenario already opens the header and checks one started intent. After that check it should click textLoginView and assert that the next started activity is MemMainActivity, with "hospital" equal to "gandau". The same test file also drops its @Before that cleared the queryprocessParam and regresult tables. I'll check that the remaining tests don't rely on those tables starting empty.